HolidayHelper needs a same-calendar-day check from a shared, general-purpose date utility rather than from DateUtils2 in the binding utilities package. Holiday detection should keep working exactly as before, while date logic lives in one predictable place.

Right now HolidayHelper.isHoliday scans holidayList with firstOrNull and treats a match from DateUtils2.isSameDay as a holiday. DateUtils2 sits under util.binding, which seems an odd home for calendar logic. The general DateUtils class already holds date helpers such as the now-based range check, so I'm giving DateUtils a companion isSameDay(date1, date2) marked @JvmStatic. It builds a Calendar for each date and compares YEAR and DAY_OF_YEAR. HolidayHelper then calls DateUtils.isSameDay and imports DateUtils instead of DateUtils2. The DisposableUtils import stays as it is.

The comparison uses Calendar.getInstance(), which means the default time zone, so two instants just either side of local midnight count as different days. That is probably what holiday matching expects. I still need to confirm that the old DateUtils2 version behaved the same way. I also need to check whether anything else still calls DateUtils2 before it can be removed. Tests should cover the following: different times on the same day match, adjacent days across a year boundary (Dec 31 and Jan 1) do not match, and the same day-of-year in different years does not match.